On the profile screen, saving an edited profile can lose the user's details. The email typed in is stored before it is checked, so an address that fails the format check is still kept. When the server refuses the update, the stored profile address, delivery address and email are wiped, not returned to what they were before the save. Also, after the sign-in reply refreshes the gift count, the on-screen gift count label is not updated. A refused or invalid save should leave the earlier email and addresses as they were, and the gift count should show the current value.

In saveEditedAddress, once the email field is non-empty, the code trims it into userEmail and calls UserDetails.setEmail before testing it against the two email patterns. An address that fails both patterns therefore still ends up stored. Later, in the profile-update reply handler, the branch for a rejected update sets the profile address, delivery address and email to null. A comment there says these were stored ahead of the request, so clearing them is meant as an undo. But null is not the earlier state, so a user who already had an address and email loses them because one save failed. The name stays stored either way.

My fix is to move the setEmail call inside the branch where the email matches a pattern. Right before that call I keep copies of the current email, profile address and delivery address in fields on the activity. The rejected branch then writes those copies back instead of null. I could have gone the other way and stored nothing until the server accepts. But the comment says saveEditedAddress stores these values ahead of the request, and other code probably reads them while the request is in flight, so restoring keeps that flow intact with less risk. The copies must be taken before anything in that path overwrites the addresses. Because I take them at the point the email passes validation, a save that fails the email validation never touches them.

One edge case: if saveEditedAddress runs twice before a reply comes back, the second run's copies would already hold values from the first attempt. I accept that. I also notice that in the sign-in reply handler only UserDetails.setGiftCount is called, and the comment says setAddress redraws from stored values. So I set the giftcount view there: visible when the count is not 0, gone otherwise, with text "Your total gift count:" followed by the count.

A test should pin down the refusal case. Seed an old address and email, edit every field, and trigger the save. Once the server refuses with "Please sign in to update your profile", assert that the email is still "old@example.com" and that both stored addresses still have address1 "1 Old Rd".